Several Kotlin files import classes under local aliases, for example AnalyticsLogger as Analytics or as Logger, and binding or pager classes under shorter names. The same class ends up with different names in different files, which makes code harder to read and search. Every file should use each class under its real name.

In HomeSeriesClickListener, the analytics4.AnalyticsLogger import is aliased to Analytics, and the series_open event is built through Analytics.createEvent. Other files alias the same class as Logger, or use aliases such as VideosPagerAdapter, VideoListFragment, EventBus for RxBus and BusEvent for RxEvent.Action. A search for AnalyticsLogger therefore misses many call sites. One alias, EventBus, even reuses the name of a real events2 class that other files import. I drop each alias and refer to the class by its declared name. The other option, one shared alias everywhere, would still hide the real name.

Behaviour stays the same. Only the names that resolve change. Before removing an alias I have to check that the real name does not clash with another import in that file. Where an alias stays, as with events2.Event as BusEvent in SelectVideosActivity, it can remain. A clean compile is the main check, and existing analytics tests should still see series_open with the same params.